The game helpers that parse a player's profile (GameUtils.parsePlayerResult) build a Profile with named arguments, and they get that form from the file full of view-model aliases. That drags the view model into code that should need none of it. The profile form should stand independent of the view model.

Right now this file holds the Profile(nick, wyniki) function next to aliases for App, screens, JSON parsers, ranking pages and game states. It turns the map of MatchScore into a LinkedHashMap<Any?, Any?> and hands it to Profile's constructor. The profile parser in the game helpers calls it by those parameter names, so anything using that parser also depends on this file and on whatever view-model pieces it pulls in. I want the game helpers in app.interop to build without the view model. Moving the one function out is simpler than splitting the whole alias file, and it avoids pushing the named-argument form into Profile itself.

I'll give the function its own small file in app.games with the same signature and body, so callers keep resolving it unchanged. I'll also drop "profiles" from this file's header comment. A related constructor signature elsewhere still needs a look so it compiles with the moved pieces. A test should check that parsePlayerResult still produces a Profile with the same nick and the same scores, in insertion order.